The XR permission primer view model no longer builds against the current design-token and component library. Those APIs have been reorganised: font colours sit under a different parent, the primary button view model type is nested differently, several setters are now properties, and the action text style names its colour argument differently. The screen needs to compile again and look and behave exactly as it does today: camera image with a shadow, description cut off at 17 lines, the same accept-button text, backgrounds and click handling, and a decline link in the action colour with a muted label.

Today the view model builds five child models in its init block. The image gets its drawable and has the shadow turned on with setShowShadow(true). The description text is capped with setMaxLines(17). The accept button is created as ButtonComponent.Primary.PrimaryButtonViewModel, its text is assigned as a property, and its enabled and disabled backgrounds are overridden only for non-zero ids. The decline link is built from an ActionTextStyle whose colour comes from a top-level FontColor.ActionFontColor passed as fontColor. Every one of these uses the old library surface, so the file fails to build.

The fix is to follow the library's new shape and not wrap or shim the old names. FontColor is now reached through TextColor, so the import changes and the call site stays FontColor.ActionFontColor. The primary button type is now ButtonComponent.ButtonViewModel.PrimaryButtonViewModel, and the field declaration and the constructor call both have to move to it. showShadow and maxLines are now plain properties, so I assign them directly. The button text goes the other way: I call setText(...) instead of assigning text, probably because the button no longer exposes a settable text property. The style colour argument is now drawableColor. I could keep local aliases for the old names, but that hides the migration and would drift again the next time the library moves.

None of the behaviour should change. The shadow stays on, the line limit stays at 17, and the disabled-background override still sits behind the zero check, where zero means keep the default. The click listener that decides between accepting and opening settings stays as is. The generated binding implementation reads the child models through getters such as getImageViewModel and getDescriptionViewModel, so the public property names and types must still line up with what it expects. The room list interactor already passes drawableColor to ActionTextStyle; other callers of ActionTextStyle and the button view model need the same migration, and I still need to check them.

A test should build the view model from a sample XrPermissionPrimerModel and check four things. The image has the given drawable and a shadow. The description holds the given text and a max of 17 lines. The accept button carries acceptButtonString and keeps its default disabled background when the id is zero. The decline style uses the action colour with the muted label.